The app keeps its own copies of Kotlin's coroutine and standard-library machinery: a suspend-block base class, a resumable callback, an execution context with keyed elements, a suspended marker and helpers such as throwOnFailure and compareValues. These duplicate what the bundled Kotlin runtime already provides, so suspend blocks like the event list loader cannot interoperate with real Kotlin continuations. The code should run on the Kotlin runtime's own types, with the same behaviour as today.

EventListLoader currently extends our SuspendBlock and implements raw Function2. It takes a Resumable in its constructor, returns a Resumable<Unit> from create, casts the second invoke argument to Resumable, and calls LangUtils.throwOnFailure at the top of invokeSuspend. Every one of these has a direct Kotlin counterpart: SuspendLambda, Continuation, and ResultKt.throwOnFailure. The arity-2 super call and the body stay as they are, and I will type the interface as Function2<Object, Object, Object> to match SuspendLambda's expectations. I could keep SuspendBlock as a thin subclass of SuspendLambda to shrink the edit. But that would leave a second name for the same concept, and Coroutines, PromotionTimer and CoroutineFailure are moving to the Kotlin types in the same pass, so a direct swap keeps everything consistent.

Other pieces have to move together. In Coroutines, launch$default should take CoroutineContext and delay a Continuation, and delay should return IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of our SUSPENDED sentinel. Otherwise the caller's check for suspension never matches. CoroutineFailure should implement CoroutineContext.Element. Once the custom context is gone, RuntimeTest's key lookup test only exercises Kotlin's own code and can be dropped. The delay test should still check that a waiting block runs once and resumes only after its dispatcher fires. Callers that still reference Resumable or LangUtils probably need a sweep.